The auth flow test and the settings jobs test each build their own copy of the fake auth-page redirect: the same URI, the same main-frame redirect GET request. When the shape of that redirect changes, both copies have to be edited in step, and they can easily drift apart. There should be one shared definition of this redirect that both tests use.

Right now `AuthFlowTest` builds an anonymous `WebResourceRequest` inline, after clicking `welcome_button_login`. It returns `Uri.parse("://?=code")`, reports itself as a main-frame redirect with no gesture, method GET and empty headers, and is passed to the WebView client's `shouldOverrideUrlLoading`. `SettingsJobsTest` has the same object word for word, with only a slightly different comment. The URI looks odd because the redirect's scheme, host and code parameter are hidden strings that read as "", so both copies depend on that same quirk. If it ever changes, both must change.

I'll lift the object to an `internal` top-level value in the auth test file, next to `AuthFlowTest`, and move the explanatory comment onto it. `internal` is enough because both tests are probably in the same test module. That is simpler than a shared helper class or a factory function, because the request carries no state and one instance can be reused. In `SettingsJobsTest` I'll drop the inline object, import `com.evrivel.kairos.auth.authRedirect`, and remove the `Uri` and `WebResourceRequest` imports that nothing else there uses any more. Test behaviour stays the same. `AuthFlowTest` still asserts that the override returns true and then waits for a `ValidToken`, and the settings test still looks for the Login command.